The home weather card (HomeItemHolderV2) no longer builds against the project's current voice-playback and analytics code. The helper it used for 15-day tab click events is gone. The voice player's callback now reports play start and play stop, and the voice source takes a list of URLs instead of text segments. The card should compile again without losing behaviour. The today, tomorrow and 15-day buttons must still report their tab events, and the voice animation must still stop when playback ends.

Today the card's today, tomorrow and 15-day buttons each log a button click and then call DayTabTracker.trackToday() or trackTomorrow() before switching to the 15-day tab. That helper no longer exists, so I will send the events straight through AnalyticsTracker.INSTANCE.trackEvent, which the file already imports. I will use "15day_tab_today" for the today and 15-day buttons and "15day_tab_tomorrow" for tomorrow. Those names are probably what the old helper sent, but I still need to check them against what reporting expects. A small wrapper object would also work, but it would only hide one call, so I will inline it. The 15-day button keeps reporting the today event, as it did before.

The voice section breaks for two reasons. VoiceCallback now declares onPlayStart and onPlayStop in place of onStart and onComplete. The anonymous callback in the holder has to override the new names, and renderingVoice(false) moves to onPlayStop so the frame animation still ends when playback stops. VoiceSource is now a plain class with a nullable voiceUrls list and no setSegments, so startVoice assigns listOf(voiceText) to that property. The source is documented as audio URLs or files, not text. Whether the string reaching startVoice is really a playable URL still needs a look at its callers; if it is plain text, playback will likely fail silently.

Other users of DayTabTracker, the old callback names or setSegments probably also need a search. A test should check that each of the three buttons fires the expected event name, that onPlayStop resets the voice animation, and that startVoice passes a source whose voiceUrls holds exactly the one given string.